The ore generators, including the cloud deposit generator GenOreCloud, are hard to read because their placement maths is crowded with explicit numeric casts. Most of these casts only restate conversions Java already does. The code should read plainly, with only the casts that change meaning kept. The same cleanup should apply to the sibling generators that share this placement routine. World generation must not change at all: a given seed and position must place exactly the same ore blocks as before, so existing worlds and seed-based expectations stay consistent.

GenOreCloud.generate picks a random angle. It lays a segment through position+8 on x and z, with half-length deposit_size/8. It then walks deposit_size steps along it, and at each step carves an ellipsoidal blob whose horizontal and vertical extents come from sizeX and sizeY. Every one of those expressions wraps its operands in casts such as (double), (float) and (double) (float). The endpoint lines are the worst. Each reads as a cast of a cast of a sum of a cast. That makes the actual geometry hard to see.

The goal is purely readability, so the constraint is strict: each rewritten expression must evaluate with exactly the same types and in the same order as before. The endpoint computations are the delicate ones. Today they compute in float: the block coordinate plus 8 is cast to float, and the sine or cosine term times the float-cast deposit_size is divided by 8.0F. Only then is the result widened to double. If I write position.func_177958_n() + 8 + MathHelper.func_76126_a(angle) * this.deposit_size / 8.0F, Java evaluates the int sum first. The float term multiplies float by int, which promotes to float, then divides by 8.0F. The int-plus-float addition happens in float, and the assignment widens to double. That is the same precision path as now. For large coordinates, float rounding happens at the same point, and that is exactly what keeps placements reproducible. I must not reorder terms or introduce a double literal there.

The y endpoints are integer arithmetic widened on assignment, so their cast can go. radius multiplies nextDouble() by deposit_size, which promotes to double anyway, so its cast is redundant. In sizeX and sizeY, the float sine-plus-one times the double radius already promotes to double. In nx, ny and nz, x + 0.5D is a double expression without the explicit cast. The one cast I keep is (float) Math.PI inside the sine argument. Removing it would turn the product into a double and fail to compile against the float-taking sine, or change the value, so it is not noise.

The random calls stay in the same places and the same order: nextFloat for the angle, two nextInt(3) calls, then nextDouble per step. So the random stream is consumed identically. The deposit_size of 0 or less case still runs no steps and places nothing. The loop bounds, the floor-based min and max extents, the use of sizeX for the z extent, and the strict less-than-1.0 ellipsoid tests are all untouched.

GenMinableSubOre and GenMineableNearWater carry the same placement routine with the same cast clutter, using deposit_size or numberOfBlocks. They get the same edit so the three stay recognisably identical. Their comments about endpoint distances and blob diameters remain accurate because the arithmetic does not change. Other generators in the project may share the pattern and probably deserve a look, but I'll keep this change to these three.

A test should pin behaviour, not style. Seed a Random with a fixed value and run generate at a few positions, including large positive and negative coordinates where float rounding matters. Record the set of positions that receive ore and check it matches what the current code produces, for several sizes including 0.